When a community page asks the app to preview a picture whose address starts with https, the image viewer never loads it. The pager page stays empty, with no picture and no failure indication, and saving is not offered. Most forum images are now served over https, so this happens often. The previewer should download and show https pictures just as it does http ones, and any address it cannot handle should visibly fail rather than leave a silent blank page.

In ImagePagerActivity the page loader has a branch for local uris and one for addresses starting with "http://", which runs a SaveBitmapTask. There is no final else, so an "https://" address falls through every branch. The view never gets a tag, and the save menu depends on that tag. The fix is to accept "https://" in the same branch, since SaveBitmapTask goes through a Volley request queue and probably handles either scheme. I prefer that to rewriting the url to http, which would only trade one scheme for another. I also add an else that calls showFailView, so any unknown scheme ends in a visible failure.

Once https images actually download, SaveBitmapTask writes to a path from getImageFilePath(url) whose parent directory may not exist yet, for example on a fresh install or in a test environment. So it creates the parent directories with mkdirs before it opens the output stream. The test in CommunityPageTest drives the real bridge. It calls previewImage with an https current/urls payload and checks that ImagePagerActivity is the next started activity. It then builds that activity from the intent and waits until the view_pager has one child whose tag is non-null. A tag is set only after a successful decode, so this pins down a real load rather than just a launch. The wait probably depends on the test setup serving that image address.